Nothing checks what happens when someone other than the seller tries to ship an order. When a buyer enters a courier and tracking number and presses Send, the screen should say that only the seller may ship that order, and the order should stay in its paid state. That keeps a buyer from marking their own purchase as shipped.

The delivery tests already cover the buyer viewing the parcels and traces of order 1502. What is missing is the rejection path on the express input screen. A buyer ("bob") can open ExpressInputActivity for an order and submit a shipment. The test should open the input screen directly and then drive it as a user would. It starts as bob and loads order 1503 through getGoddsOrderById (the name's spelling is unclear, but callers have to use it as written). It then opens the input screen, picks "ZTO Express" from CompanyListActivity once the popular list is loaded, types a tracking number and presses Send.

Two things need pinning down. The visible message must be "Only the seller may ship order 1503", so the refusal reaches the user and is not silently swallowed. The order's status must also still read "PS_SUCCEEDED" after the attempt. Waiting on the text, rather than using a fixed delay, handles the asynchronous server reply. Whether the backend fixture for order 1503 actually belongs to another seller, and whether it produces this exact message, still needs checking. Only this test file changes.